Several helper classes (DatabaseHelper, EventRecorder, Logger, PreferenceStore, ServiceController) now live in the utils package instead of util. Code that still imports them from util no longer resolves and the build fails. The imports need to follow the moved classes.

This file imports DatabaseHelper, DatabaseHelper2, EventRecorder, Logger, PreferenceStore and ServiceController from com.garvezo.pulsometerforwear.util. The first, third, fourth, fifth and sixth of these are moving to com.garvezo.pulsometerforwear.utils, alongside the new ServiceController in utils. Once they move, the old imports break compilation. The fix is to point those five imports at utils. DatabaseHelper2 stays under util, because it is not part of the move. Other files follow the same pattern: ActivitySyncService still imports ActivityExporter, FileReader and ServiceCleanup from util. I'll leave those alone so the two packages coexist.

I could re-export the classes from util or add wildcard imports instead. Explicit imports keep it clear which package each class now lives in. I also need to catch fully qualified references. Watchdog calls com.garvezo.pulsometerforwear.util.PreferenceStore inline, so an import sweep alone would miss it. A clean compile is the real check. A quick search for "pulsometerforwear.util." followed by a moved class name should find nothing left.